The same Layout prologue helper, which starts the source-information marker and returns the compound key hash, goes by several names across the UI code. These include startLayoutMarker, markerStartKeyHash and markLayoutStartAndGetKeyHash, spread over two classes. Call sites should use one consistently named helper so the code is easier to read and maintain.

Right now ActivityListSkeletonsKt calls MultiTypeCallback.startLayoutMarker with the Layout group key -1159599143, the composer passed twice, and the "CC(Layout)…" source-information string. It assigns the result to compoundKeyHash. Other composables do the same job through InsetsPaddingListener.startLayoutMarker, MultiTypeCallback.markerStartKeyHash or InsetsPaddingListener.markLayoutStartAndGetKeyHash, with identical arguments. Going by the argument shapes, these are probably redundant copies of one operation. I'd rather pick a single descriptive name, startMarkerAndKeyHash on MultiTypeCallback, than keep adding aliases. The name says both things the call does: it starts the marker and yields the key hash.

Here the change is purely a rename at the call site. The arguments, the following composer.g() lookup and the modifier materialization stay as they are. I still need to check that the old helpers had exactly the same behaviour before folding them together, and then update every caller project-wide, not just these files. A useful test is that Layout-based composables such as the skeleton column still compose and report the same compound key hash.